The same magic numbers are copied across the UI layer. The four-second delay before a network error is shown is written as 4_000, 4000L, 4L * 1000L and 4000. The domain page size of 20 is hardcoded in the domains fragment's scroll listener and in the spinner adapter's id math. The inbox's comment request code 59 also repeats. These should each be defined once, so a change to any of them stays consistent everywhere.

In the domains fragment, the scroll listener starts perPage at 20, and setAction defaults perPage to 20. The network-error handler posts its runnable with a 4_000 delay. The notifications, inboxes, feed and inbox screens use the same four seconds, written in three different ways. DomainSpinnerAdapter computes row ids as (page - 1) * 20, which only holds while the page size matches the listener's. None of these values are linked, so changing one silently desyncs the rest. I'll put shared DELAY and PAGE_LIM constants in the core package next to DirtyApp and PerFragment and import them everywhere. Centralizing beats per-class companion constants because several classes need the same value. The inbox's repeated 59 gets the same treatment.

The search path still passes 42 explicitly, so it is unaffected. DELAY has to be a Long, or at least usable wherever these calls take a Long. The old literals were mixed Int and Long, so each site needs a compile check. Comments that mention "20" or "59" may now go stale and are worth rereading. A test should confirm that DELAY equals 4000 and PAGE_LIM equals 20. Another should check that spinner ids for page 3 still start at 40.